The account gate's bottom panel no longer fits the reworked account gate, which now runs on the MVI intent, state and processor setup. Its create account and sign in buttons still send the old intents carrying the whole screen state. Its preview builds a state with fields that no longer exist. The navigation-bar spacing also probably needs to follow the window insets properly. The panel should send each tap with only the gate's source origin, so the gate can log and route it, and it should keep clear of the navigation bar.

Today the create account button sends AccountGateIntent.CreateAccount(state) and the sign in button sends AccountGateIntent.SignIn(state), so each passes the whole AccountGateState. The new sealed AccountGateIntent has OnCreateAccountClickIntent and OnSignInClickIntent, and each takes only a SignInGateOrigin. The processor maps these to actions keyed on that origin, which it needs for the analytics log and the route. So the buttons should pass state.sourceOrigin, the renamed origin field. I prefer this to keeping a state-carrying wrapper, because the intents should not depend on the shape of the state.

The outer surface currently hands WindowInsets.addNavigationBarsPadding(...) to .padding. That helper appears to produce WindowInsets rather than PaddingValues, so the modifier that fits it is windowInsetsPadding, which needs its import. The sign-in form is getting the same fix, so both panels should end up handling the navigation bar the same way. The dialog is placed at the bottom of the gate's Box, so the bottom inset matters most there, and I should check it on both gesture and three-button navigation.

The preview still builds AccountGateState with enFrABranchEnabled, error, isLoading, origin, isTest and triggerLoginSuccessEvent, plus SignInGateOrigin.Home. It has to drop those fields and use only the terms and privacy links and sourceOrigin = SignInGateOrigin.HOME. A test should confirm that tapping each button sends the matching intent with the state's sourceOrigin, and that the panel's bottom content is not covered by the navigation bar.